Every horizontal MaterialProgressBar built in code passes its style attribute through the opaque identifier `w_2.a`. That name gives a reader no idea what the value is. It should be a clearly named default that each call site can read and reuse without guessing.

In this reader UI, `progressPage` is built with `ankoView`. The factory constructs `MaterialProgressBar(it, null, w_2.a)`, and the same `w_2.a` is passed again as the theme argument. Other screens do the same: the classroom web view, story progress, interactive video, voice input sheet, the lesson notification, the game map and page item frames. `w_2.a` is used both as a defStyleAttr and as the value wrapped into a themed context. Because its name is unclear, a maintainer cannot see that the constructor and the theme share one default, or why.

I'll expose that value as `ProgressBarDefaults.defStyleAttr` in the progressbar package and point every caller at it. The alternative is leaving `w_2` with a comment at each site, and that still leaves the identifier unreadable. The value itself must not change, so the bar's styling, its 0..100 max and its layout stay as they are. The old `w_2` holder probably needs removing or aliasing once no callers are left, and that still needs a check across the project. A test should confirm that the new constant resolves to the same attribute as before.